When a cook is opened for editing, the editor shows only the avatar, phone, name, cuisine and province. The order limit, features, home address from city down to house number, and the service area stay blank. Users must re-enter them or risk losing them. Editing a cook should prefill every saved field.

Today the Cooker model, which is Serializable and passed to the editor as an intent extra, carries only a handful of fields. Among them are avatar, style, province, the check flag and the merged menu list. CookerEditorActivity reads from it in edit mode, but it has nothing to read for orderLimit, features, the address parts (city, district, quarter, building, floor, houseNo) or the target work location (targetDistrict, targetPark, targetBuilding, targetFloor, targetHouseNo). So the editor cannot prefill them. I'm adding those as private String fields with getters only, to match how the existing fields are read. The values probably come from JSON deserialization by field name, so the names must match the backend keys exactly. That still needs a check against the server response.

Any of these can be null for older records. The editor keeps mFeatures at "" unless getFeatures() is non-null, and avatar gets the same null guard. The setText calls take null as empty. A test should deserialize a sample cook record and assert that each getter returns its value. It should also open the editor with a partially filled Cooker and confirm nothing crashes.